The upload code reaches media-upload helper state and task fields through Java-style getter and setter calls such as setFileToBeUploaded and setInputPath. That no longer fits helper and task types whose state is exposed as plain properties. Callers should use idiomatic property access so the upload flows keep compiling and behave as before.

In the video compression success callback, the closure calls mediaUploadHelper.compressionSuccess and then records the compressed output in two places. It hands File(outputPath) to the helper through setFileToBeUploaded, and it updates the cached task via setInputPath(outputPath). After that it launches checkAndUploadFile. Elsewhere in this change the image compression closure already assigns inputPath as a property. The helper's getters and setters are also being replaced by property access across the service, covering fileToBeUploaded, fileCompressedToBeSaved, type, uploadRequestResponse and isMediaMessageExist. So the explicit accessor calls here are probably the odd ones out and may stop resolving.

I switch both calls to assignments, fileToBeUploaded = File(outputPath) and inputPath = outputPath. The null-safe chain on taskHashMap and the task lookup stay as they are, so a missing task still just skips the update. Behaviour should not change. A test should check that after compression succeeds, the helper's fileToBeUploaded points at outputPath and the task's inputPath equals outputPath before the upload starts.